On the manager registration screen, the progress dialog stays up when registration fails for any reason other than the account already being registered, such as a server error. The user is stuck behind a spinner. The dialog should always close once the server responds, whatever the result.

Right now the onBack callback for the "api/freeregagent" post closes the ProgressDialog only in two cases. One is when httpResult.errcode is 0. The other is when errmsg is non-empty and contains "已经注册". Every other failure still shows the toast with errmsg, but the dialog is never closed, so the screen is blocked. The cause is that dismissal is tied to particular outcomes instead of to the response arriving at all.

I'll call dialog.dismiss() once, at the top of onBack, before looking at errcode. The success branch keeps replacing errmsg with "注册成功", and the toast stays as it is. That leaves the "已经注册" branch with nothing to do, so I'll remove it. Once it's gone TextUtils is unused, and its import goes too. Whether the callback also fires on network failure is a question for HttpRequest. A test should check that the dialog closes for a nonzero errcode with an arbitrary message, and that success still shows "注册成功".